When geofence tracking stops, the stored pending intents are cleared, but the alerts already registered with the location manager stay active, so fences can keep firing after tracking ends. Re-adding an address whose intent is already stored also inserts a second entry instead of replacing the first. Stopping should remove the alerts, and re-adding an address should keep one intent for it.

Today `stop()` unregisters `mGeoFenceReceiver` and clears `mIntents`, and its own comment says the alerts given to the location manager are not removed. Once the map is cleared we lose every PendingIntent reference, so those alerts can never be withdrawn. Before clearing, I'll get the `LocationManagerProxy` instance and, if it is not null, walk every list in `mIntents` and call `removeGeoFenceAlert` on each non-null PendingIntent. The null guards matter because the existing comment says an intent is still stored when no location manager exists.

The add path calls `intents.add(addressId, pendingIntent)`, which inserts at that index and shifts later entries instead of replacing an existing one. When `addressId` is below `intents.size()`, I'll use `set` so that address keeps a single slot. Otherwise I keep `add`, which still throws if `addressId` is beyond the size. A test should check two things: after `stop()`, `removeGeoFenceAlert` is called once per stored intent; and re-adding the same address leaves the list size unchanged, with the new intent in that slot.